The topic search screen still refers to the forum HTTP client by its old name, ForumApi, and imports AppConfig from the stats package. The rest of the forum module now uses the renamed forum client class and the config package. This screen needs to match, so that the module builds against one consistent client and config location and does not pull in stale types.

TopicSearchFragment declares its topicApi field as ForumApi and builds it in onCreateView with new ForumApi(getActivity()). It also imports AppConfig from com.ralsadex.mhs.phone.stats. Elsewhere the forum client is now ForumHttpClient, and its nested callback interfaces are referenced through that name. Some screens already import AppConfig from com.ralsadex.mhs.phone.config. If the old names no longer resolve, this fragment is probably what breaks the build. I'll point the import, the field type and the constructor call at ForumHttpClient, and switch the AppConfig import to the config package. EventLogger stays in stats. ForumHttpClient is still built from getActivity(), which suggests the constructor is unchanged. I'd still confirm that the search method this fragment calls has the same name and arguments on the renamed class.

A plain rename fits better than adding an alias or wrapper class. Every caller is being updated in step, and one name is clearer than two. The checks are that the module compiles, that no ForumApi reference is left in the fragment, and that a search still returns results into resultListView for a given plateId.